When playback stops or the audio service is destroyed, it never gives the audio focus back. Other apps' audio stays ducked or paused long after ours has ended. Stopping should release the focus, and playing again should request it again.

Today the service requests focus through audioFocusHelper only when audioState is not Focused, and it sets audioState to Focused on success. Nothing ever abandons that focus. The stop path releases the player, sets the state to Stopped and leaves the foreground. onDestroy releases the player and unbinds the cache connection. In both paths the system still thinks we hold focus, and audioState stays Focused. That second point also means a later play never asks the system again, because the guard skips the request.

I'll add a small helper that calls abandonAudioFocus on the helper's audioManager, passing audioFocusHelper as the listener, and resets audioState to NoFocus. I'll call it right after releasePlayer in both stop and onDestroy, so the next request goes through. Transient losses such as ducking should keep focus held, so only real stops give it up. The test should check three things: the listener that was abandoned is the same one that was registered, audioState is NoFocus after stop, and it is Focused again after play.